The BoardingTest Robolectric tests are unreliable when several run in the same process. Compose keeps using the Koin scope from the first test that ran, so later tests inject dependencies from a stale, already-stopped context. Each test should resolve dependencies from its own Koin setup.

In BoardingTest, each test builds a ComponentActivity with Robolectric and calls setContent with HypeLauncherTheme wrapping a NavHost. That NavHost starts at Onboarding and shows BoardingScreen, with PagerHost as a plain text placeholder. BoardingScreen probably pulls its dependencies through Koin's Compose helpers. Without an explicit context, those helpers fall back to a default that Compose captures once and keeps. After the first test, that default points to a Koin application that was probably stopped and replaced, so later tests get the wrong instances or fail.

I am wrapping the whole tree in KoinContext so each composition reads the Koin instance that is current when it starts. It sits outside HypeLauncherTheme so the theme and everything inside it see the same context. I am adding a short comment explaining why it is there, because otherwise it looks redundant. The navigation assertions stay as they are. To check the fix, the tests should pass when run together and in any order, not only one at a time.